The product details view model still has a plain constructor, so it cannot be obtained through the app's Hilt dependency graph the way the other screens now are. It should be created by Hilt. Its Context must be the application context, so a long-lived view model never holds an Activity. Some of its state and helpers (the view-state flow, the favorite-store lookup, share-snackbar tracking, the favorite-changed notification) need to be reachable from elsewhere in the module, such as tests. The screen's behaviour must not change.

Today ProductDetailsViewModel takes a long list of collaborators through an ordinary constructor: SavedStateHandle, ISettings, the product, basket, favorite and user managers, two ISnackbarManager references (snackbarService and snackbarManager), LocalizedResources, IAppStateManager, IScreenshotManager, IAppSettingsManager and a Context. Nothing on the class tells Hilt how to build it. So whatever creates it now has to be set up by hand, and that setup goes stale whenever a dependency is added. Other view models in the project, such as ContentBlocksViewViewModel and the newer checkout receipt and browse-categories models, are being annotated with @HiltViewModel and an @Inject constructor. This one should follow the same pattern.

The core of the change is to annotate the class with @HiltViewModel and mark the constructor with @Inject. SavedStateHandle can stay as the first parameter, because Hilt supplies it for view models, and navArgs keeps reading ProductDetailsScreenDestination.argsFrom(savedStateHandle) unchanged. The one binding that needs care is Context. A bare Context has no binding, and a view model must not hold an Activity, so I qualify it with @ApplicationContext. I still need to check that every dependency in the list, including LocalizedResources and the ones outside the shown range, has a binding. Otherwise the graph will fail to compile. That failure is the main thing to watch for.

I am also widening several members from private to internal: settings, snackbarService, snackbarManager, context, _viewState, loadFavoriteStore, sharingSnackbarTracking and showFavoriteChangedNotification. ContentBlocksViewViewModel gets the same treatment for its context, snackbar manager and share-event flow, and it now imports a buildNotificationMessage helper from the domain extensions. My guess is that tests, or helper code elsewhere in the module, need to call into these directly. Internal rather than public keeps them hidden outside the module. Exposing the MutableStateFlow _viewState is a deliberate trade-off. Production code should keep writing through the view model's own update paths, and I should make sure the public viewState is still the read-only surface the screen uses.

While touching the file I also have to follow some signature changes that land alongside this work. The share snackbar event is now built with withDismissAction, onDismissed, imageUrl and imageDescription instead of doesSupportActionsToShowSeveralImages, onSnackbarDismissed, mediaUrl and mediaDescription. Tracking.opensScreen now takes screenName instead of name. The values passed stay the same. The dismissal callback still reports TrackingKey.ShareSnackbarAction.No only when sharingInteractionHasBeenTracked is false, the image URL and description still default to empty strings when singleImageAllowed is null, and the screen class and category id passed to tracking are unchanged. These are named-argument changes, so the compiler will catch any call site I miss, but I should grep for the old names to be sure.

For edge cases, behaviour should be identical apart from how the object is built. loadFavoriteStore still returns without a lookup when the user is anonymous, and the view state still starts from settings.market and settings.playVideosAutomatically. The one runtime difference is that context is now always the application context. I need to check whether any code in this class relies on an Activity context, for example starting activities or resolving themed resources. If it does, that code needs the Activity from the composable instead.

Tests should pin down a few things. Constructing the view model with fakes and a SavedStateHandle holding product nav args should produce the expected initial view state. loadFavoriteStore should skip the lookup for anonymous users and run it otherwise. Dismissing the share snackbar without interacting should record the No action exactly once. And a Hilt graph check, or simply a successful build of the injected screen, should confirm every dependency resolves.